The app ships its own small HTTP layer under com.uk.sachikahani.http, with FormData, StoryRequest and StoryRequestCallback. Every screen that talks to the server depends on it, including the splash screen's app-data fetch and the dashboard's paged story loading. Maintaining this in-house request code is a burden and duplicates what the loopj async HTTP library already provides. The app's networking should move onto that library, while keeping behaviour the same: the same form fields, the same 60-second timeout, the same stored user agent, and cancellation of the previous in-flight request before a new one starts.

Today SplashActivity's loadAppData builds a FormData through RequestBuilder.buildAppDataParams. If an earlier StoryRequest is still held in updateTask, it cancels it via cancelRequests. It then creates a new StoryRequest, sets a timeout of 1000 * 60 ms and the USER_AGENT stored through AppUtils.getString2 (empty string by default), and calls request with the app_data URL and an AppDataCallback extending StoryRequestCallback. DashboardActivity follows the same pattern for story pages. The method names already match loopj's AsyncHttpClient (cancelRequests, setTimeout, setUserAgent), and the callback's onStart override matches AsyncHttpResponseHandler. The file also already imports cz.msebera Header. So the switch is mostly type substitution.

I could keep the wrapper classes and have them delegate to loopj internally. That would leave a layer that adds nothing. I'd rather use AsyncHttpClient, RequestParams and AsyncHttpResponseHandler directly. StoryRequest.request becomes AsyncHttpClient.post with the context, URL, params and handler. RequestBuilder's two builders have to return RequestParams, because both activities consume their results. AppDataCallback and StoryHandler must now extend AsyncHttpResponseHandler. Their onSuccess/onFailure signatures probably need checking against loopj's (int, Header[], byte[]) shape. Other handlers in files I'm not touching here likely need the same treatment, and the old http package can go once nothing references it.

Edge cases worth preserving include cancelling with mayInterruptIfRunning true before replacing the client, so a stale response doesn't land after a newer one. Another is the empty user-agent fallback. A test should confirm that buildAppDataParams and buildParams still produce the same keys and values, for example offset "20" and count "10" after two full pages. It should also confirm that loadAppData posts to the app_data URL with a 60000 ms timeout and that a second call cancels the first.